The two INI line-rewriting loops in IniUtils hold the trimmed input line in a variable called `str1`. It sits right next to `str`, which is the part before any ";" comment, so the two are easy to mix up. I want the trimmed line renamed to something descriptive so the loops read clearly. Behaviour must not change at all.

Both methods read the file line by line and trim each line into `str1`. They take any trailing ";" comment into `remarkStr`, keep the part before the comment in `str`, and match `str` against a section-header pattern. Lines that are not rewritten are added to `context` from `str1` with "\r\n". Having `str1` and `str` side by side hides which one is the full trimmed line, including its comment, and which one has the comment removed. That matters because `context` rebuilds the file from the full line and keeps the comment. I'll rename `str1` to `trimmed` in both loops.

This is only a rename, done the same way in both copies. I'm not merging the two loops into a shared helper, even though they are clearly alike, and I'm not touching the repeated `split` calls or the pattern compiled on every iteration. Either of those would widen a naming cleanup into a change in behaviour. I need to replace every use in both methods, meaning the `split` checks, the `remarkStr` assignment, the `str` assignment and the `context` append, so that no `str1` is left over. Existing tests should be enough if they cover rewriting a key in a section and keeping an unrelated line together with its ";" comment. If no such test exists, one is worth adding.